On the Facebook message screen, the chat-login worker and the worker that refreshes the list after a send both touch screen state, the login flag and the progress dialog, from off the main thread. If a send happens with no network, its dialog can stay open. The HTTP client used to fetch messages is also never shut down. The screen should update on the main thread, should never leave a dialog hanging, and should release its connections.

Right now the chat-connect thread sets mIsCompletedLogin and calls closeProgressDialog itself, while the message fetch sets its own flag on the main thread. That means the two flags and the dialog are changed from different threads with no ordering between them. The send worker calls updateMessageList directly from its background thread and ignores the return value, even though the comment says the send dialog stays open for it. When updateMessageList returns false, which is probably the no-network case, nothing closes that dialog. The HTTP fetch catches IOException but never shuts down objHttp's connection manager, so every call leaks it.

I'll post both the flag set and the close to runOnUiThread, so they run in order with the fetch. I'll run the refresh in a posted runnable and call forceCloseProgressDialog when it returns false. I'm using runOnUiThread rather than reusing mShowErrorMessageHandler, because that handler is meant for error toasts. The shutdown goes in a finally block so it runs whether the read succeeds or fails. The failure path already uses forceCloseProgressDialog and can stay as it is. A test should check that a send with no network leaves no dialog open, and that a login completing during a fetch still dismisses the dialog exactly once.